PlayerBottomBar calls the debounced click helper under the name setSafeOnClickListener. The shared valvovia helper goes by setOnSafeClickListener, so this file no longer matches and the bottom bar's settings button wiring breaks. The wiring needs updating so the settings button keeps working.

Right now PlayerBottomBar imports valvovia.setSafeOnClickListener. Inside the apply block on WidgetPlayerBottomBarBinding.bind(this), it attaches that listener to settingsButton, and the listener calls onBottomBarIconClickListener?.onSettingsClicked(). The helper's name in valvovia has moved to setOnSafeClickListener, so this import and call site are stale. I am simply renaming both to the new name. Aliasing the import, or keeping a deprecated wrapper under the old name, would only keep two spellings of one helper alive. The behaviour should not change. The lambda still reads onBottomBarIconClickListener at click time, as the existing comment says, so setting or replacing it after inflation still works, and a null listener remains a no-op.

Other callers of the old name probably exist elsewhere in the project, and each of them still needs a look. A test should check that tapping settingsButton calls onSettingsClicked on a listener assigned after construction, and that a tap with no listener set does not crash.